The activity's layout-scope setup relies on a set of in-house wrapper types for coroutine plumbing: a scope handle, a job handle, a parent job and a holder for the main dispatcher. The rest of the code increasingly speaks kotlinx.coroutines directly, so these wrappers make the code harder to follow and keep two vocabularies alive for the same concepts. We want the activity to build its layout scope, cancel any scope left by an earlier activity instance, and launch the layout job using the standard kotlinx.coroutines types directly, with the same behaviour as today.

Right now, in onCreate-style setup, MainActivity reads LayoutBridge.scope as a ScopeHandle and cancels it through ScopeHelpers if an earlier activity left one behind. It then builds a new scope from a ParentJob plus MainDispatcherHolder.dispatcher.immediate. Next it launches a JobHandle via JobLauncher with an ActivityBlock and mask 3, and hands that job to ScopeLifecycleCallbacks. The wrappers add nothing of their own here. They only stand between this code and the real coroutine types.

I'll retype the local as CoroutineScope and the layout job as Job. The fresh parent job becomes new JobImpl(null), so there is no parent, and the dispatcher comes from Dispatchers.getMain().getImmediate(). JobLauncher.launch now takes a CoroutineScope and returns a Job. With mask 3, bit 1 is set, so it substitutes EmptyCoroutineContext for the null context and calls BuildersKt.launch with CoroutineStart.DEFAULT. That matches what the call relied on before.

I'm keeping ScopeHelpers.cancel and ScopeHelpers.scopeOf as the entry points rather than inlining them. Their signatures probably need a look, to confirm they accept and return CoroutineScope now. LayoutBridge's static fields have to follow the same types. layoutListener becomes a CoroutineScope in that class, and I need to check that scope is typed to match. ScopeLifecycleCallbacks must accept a Job, and any other user of the removed wrapper classes has to be moved over too.

Behaviour should stay the same in three ways. A previous scope is cancelled before it is replaced, a null scope is skipped, and the launched job runs on the main-immediate dispatcher. A test could create the activity twice. It should assert that the first scope's job is cancelled, that the second scope is active, and that the job passed to the lifecycle callbacks is the launched one.